The Javadoc on the tests in TenderJobsTest starts with labels like "E1:" and "E2:". These labels refer to an external scheme that readers of the code cannot look up. The comments should just describe what each test checks, so they make sense on their own and don't go stale if that scheme changes.

Each test in TenderJobsTest has a one-line Javadoc naming the behaviour it checks, and each line starts with a tag. The bid-search test has "E1:". The bad-credit list test and the offline retry test both have "E2:". Nothing in the file explains these tags. They probably point to an item numbering kept somewhere else, which means a reader sees an opaque code in front of an otherwise clear sentence. They also tie the test text to that outside numbering, which may be renumbered or dropped.

I'll keep each sentence and only remove the prefix, capitalising the first word that follows. Rewriting the descriptions isn't needed, because they already say what the test asserts. The test methods, their @Config qualifiers and the assertions stay as they are, so there is nothing new to test. Other files may carry the same tags, so I should search for similar "E<n>:" prefixes elsewhere and handle them the same way.